The audit-form data classes (CheckData, CheckCategoriesData, HD_Data and the others) live in a top-level package named `calroZo`, which sits outside the app's `com.galvivia.app` namespace. Move them into the app's own data package and update this test and every other user.

This Robolectric test file imports CheckCategoriesData, CheckData, CheckHistoryResult, CheckQuestionData, CheckSubCategoriesData and HD_Data from `calroZo`. The app's other code sits under `com.galvivia.app`, in adapter, util and view packages, so these models are the one part outside that scheme. The fix is to put them in `com.galvivia.app.data`. After the move, the old import lines no longer resolve, so this test and every other importer has to point at the new package. The adapters, the activities, the dialogs, the HTTP layer and the other tests all need the same import rewrite.

Nothing in this test changes apart from the package in the six imports. The `com.galvivia.app.view` dialog imports stay as they are, and the class names and the test logic do not change. I still need to search the whole project for any leftover `calroZo` reference, including fully qualified names or strings. Serializable classes such as CheckData carry their package in their class identity, so I need to check whether any saved or serialized data depends on the old name. The existing tests compiling and passing with only their imports rewritten is the check that the move is complete.